The word quiz never puts the correct answer on the fourth button. The answer only ever lands on buttons one to three, so a player can learn to skip button four. Wrong-answer buttons are also sometimes left without new text, because a draw can point past the last option row. Meanwhile the first option row can never be picked. Every question also leaves its database cursors and helper open, which wastes resources over a session. The answer should be able to appear on any of the four buttons. Every other button should always show a real option, and each question's database resources should be released once it is set up.

In loadQuestion, the switch that decides which button holds the answer uses randomNumber(4). The existing comment on the option draws says randomNumber(count+1) draws from 1 to count, so randomNumber(n) yields 1 to n-1. That means randomNumber(4) only ever yields 1, 2 or 3. Case 4, which puts the answer on option4Btn, is dead code. Raising the argument to 5 makes all four cases reachable with the same helper, and I don't have to change randomNumber itself or what its other callers expect.

The option draws share the off-by-one. Each wrong-answer button calls optionCursor.moveToPosition(randomNumber(count+1)), which gives a position from 1 to count. Row 0 is never chosen. A draw equal to count is past the last row, so moveToPosition returns false and the button keeps whatever text it had before. Subtracting one gives 0 to count-1, which covers every row, and moveToPosition always succeeds when there is at least one option row. I'll keep the moveToPosition guards rather than drop them. They cost nothing, and they still protect the case where count is zero and the draw cannot land on a row. I'll fix the stale comment in the first case so it describes the new range. Three identical draws in each of four cases is repetitive, and a helper would be tidier. But I want this change to stay a range fix and not a restructure.

Duplicate options are still possible, because the three draws are independent. I am not addressing that here. The test should therefore check only that each wrong button is non-empty and differs from the answer. That holds as long as searchOption returns rows other than the answer, which I take to be its job.

On resources, cursor, optionCursor and the helper from dbController are never closed. Once the buttons and answer are set, everything needed is held as plain strings. So I can close cursor, optionCursor and dbController at the end of the found branch. The no-row branch calls loadQuestion again, so that attempt's cursor and helper should be closed before the recursive call. Otherwise each retry leaks one of each. Before closing optionCursor unconditionally, I still need to confirm it is assigned on every path that reaches the close, since it is only set inside the switch cases.

Related cleanup elsewhere goes with this: the database copy in DictionaryFragment, the meanings cursor and the speech engine in ResultActivity, and a guard in WordAdapter for clicks that arrive before layout, when the row's position is not yet known. These are separate files but the same kind of tidying.

For the test, I'll subclass the fragment and override randomNumber so every draw returns the top of its range, num - 1. The exception is the draw with argument 3000, which picks the word id, and that one returns 1 so it hits a known word. With the old code, that top draw would miss case 4 and point past the last option row. With the fix, the answer must appear on option4Btn, buttons one to three must each show a non-empty option different from the answer, and both cursor and optionCursor must be closed after the fragment is committed.